The Les Mills player screen loses everything it needs when Android recreates it, for example after the app is killed in the background or on a configuration change. The video, resource and category details come back empty, and the player crashes or shows nothing. The screen should restore its video, resource and category information on recreation, so users come back to the same workout they were watching.

Right now newInstance builds the fragment and writes video, resource, categoryStr and categoryDetailName straight into its fields. The system only brings back a fragment's arguments bundle when it recreates it, not those fields. So a restored LesMillsPlayerFragment starts with them unset, and anything that reads them afterward fails. I'll keep the newInstance signature so callers don't change. It will pack the four values into the arguments with private key constants, and onCreate will read them back into the same fields before any view work runs. The rest of the fragment keeps using those fields as it does now.

The video has to be put in on its own and not taken from resource.lesMillsVideo after restoring. The resource apparently does not keep that video when serialized, so I'll store both. This depends on Resource and LesMillsVideo being Serializable, which I still need to confirm. requireArguments and the non-null assertions are fine because newInstance always sets every key. A test should recreate the fragment, or rebuild it from its saved arguments, and check that all four values match what was passed in, including the video.